The custom bottom sheet offers only one way to confirm a page: the check button along the bottom. Some pages have the check button turned off, so the user has no way to confirm them, and the header's right-hand text slot just sits there. Callers need to be able to make that right-hand header text act as a "sure" button that runs the current page's confirm action, exactly as the check button does. Callers in other code also need to reach the tip line under the title directly, for example to style it, because it is private today.

At present the sheet keeps a stack of `Page` entries. `checkButton`'s click listener holds the confirm logic inline: if `pages` is not empty, it invokes `onConfirm` on the last page. `rightTextView` is already public and is added to the header, but the sheet never gives it a click behaviour of its own. The tip line is a private `tipView`, which only code inside the sheet, such as `setSalaryTab`, can reach. That method sets its text and hides it when the tip is null or empty.

I want the right header text to confirm as well, so the confirm logic should live in one place. I'll pull it out into a private `confirm()` method. `checkButton` will call it, and a new public `setRightTextViewConfirm()` will call it too. That method sets the text to `R.string.g_sure`, makes the view visible and attaches the listener. The alternative is to copy the lambda or expose `checkButton` and have callers trigger it, but that leaks layout details and risks the two paths drifting apart. The empty-`pages` guard stays, so tapping with no pages does nothing. Because `confirm()` reads the top page at click time, the right button always acts on whichever page is current, even after the user pushes or pops pages. One limit: nothing resets `rightTextView` when pages change. If a caller opts in and later pushes a page that shows `checkButton`, both controls will confirm. I still need to check how `showPage` treats `rightTextView`, because it may hide it or change its text.

For the tip line, I'll make the field public and final. The name `book` is what the calling code expects, though it is unclear as a description, so I'll add a doc comment pointing to `setSalaryTab`. The callers in other files that use the right-button confirm or `book` need updating alongside this. A test should check that tapping the right text after opting in runs only the top page's `onConfirm`, that the checkButton path still behaves the same, and that nothing happens when the stack is empty.